The WeChat side of the payment screen (`WXPayEntryActivity`) talks to the WeChat SDK only through unclear one- and two-letter names. It imports `c.d.b.a.g.a`, implements `b`, and calls `d_2.a`, `c(...)` and `b(req)`. The pay request is filled through fields `c` to `i`.

Nobody can tell from reading it which SDK call or request field is which. It also probably will not line up with the WeChat open SDK the app is meant to build against.

The screen should use the SDK's public, documented API, and WeChat payments and results should behave exactly as they do now.

Right now `init()` gets an API object from `d_2.a(this, appId)`, registers it with `a(appId)`, and passes the launch intent to `c(getIntent(), this)`. `onNewIntent` makes the same `c` call with the new intent. When the recharge request succeeds, the code builds a `c.d.b.a.f.a` and copies seven values from the response's data into fields `c` through `i`, then sends it with `b(req)`.

The callbacks `onReq` and `onResp` take `c.d.b.a.c.a` and `c.d.b.a.c.b`. `onResp` reads the error code from a field `a` and the type from a method `b()`. None of these names say what they are. Working out which field holds the prepay id or the sign means matching call order against the response getters.

These classes map one-to-one onto the WeChat open SDK:
- `IWXAPI`, `IWXAPIEventHandler` and `WXAPIFactory`
- `PayReq` for the request
- `BaseReq` and `BaseResp` for the callbacks

I am renaming against that public API rather than wrapping the opaque types in a helper. A wrapper would keep the unclear names underneath and add a layer nobody asked for. The fix is to depend directly on `createWXAPI`, `registerApp`, `handleIntent` and `sendReq`, and to type the callbacks with `BaseReq` and `BaseResp`.

The request fields need the most care. They are the only place where a wrong mapping would build fine and still fail at pay time. Reading the existing assignments in order against `RechargeResult`'s getters:
- `getAppid` goes to `appId`
- `getPartnerid` to `partnerId`
- `getPrepayid` to `prepayId`
- `getNoncestr` to `nonceStr`
- `getTimestamp` to `timeStamp`
- `getPackageX`, which Gson fills from the JSON key "package", to `packageValue`
- `getSign` to `sign`

All of them are strings, so the types fit. As the comment says, nothing is computed on the device: each value is copied as is, and a failed request still builds nothing.

In `onResp`, the field `a` becomes `errCode` and `b()` becomes `getType()`. The comparison against 5 (the WeChat pay response type) stays as it is, so only pay responses set a result and finish. The amount field is still cleared for every response. The log line and the `WXPayData` extra both carry `errCode`. The result code stays `RESULT_OK` whatever that value is, so callers keep reading `WXPayData` as before.

I am using fully qualified names for `PayReq`, `BaseReq` and `BaseResp` to keep the import block short, matching how the old code referred to those classes inline. The Alipay path through `PayTask` and `alipayHandler` is not touched.

Beyond this file, the build still needs a look. The project has to pull in the WeChat open SDK artifact under the `com.tencent.mm.opensdk` packages, and any old dependency providing the `c.d.b.a` classes should go. Its ProGuard rules probably also need to keep the SDK classes. The manifest entry for this activity keeps its class name, since WeChat looks the activity up by that name.

A test should pin down a few things:
- A successful `RechargeResult` produces a `PayReq` whose seven fields equal the getters above, especially `packageValue` coming from the "package" key.
- `handleIntent` runs both from `init` and from `onNewIntent`.
- A `BaseResp` of type 5 sets `RESULT_OK` with `WXPayData` equal to `errCode` and finishes.
- Any other type only clears the amount and leaves the activity open.